The jump test reads the jump's slot through GameScreen.highlightStart. Everywhere else the ride's rules and the drawing now use the selected slot to mark the jump's menu item. The test should follow the same field so it still checks that the jump is used in the air and ready again after landing.

The ride jump test waits for the jump's menu entry to become -1 at the top of the jump. After the landing it asserts that the entry is 0 again. It indexes menuItems with GameScreen.highlightStart. GameScreen's jump code, GameMode.showMenu and the track drawing now use selectedSlot for that entry, and highlightStart is being dropped from GameScreen. So the test would no longer compile, and it would watch a slot the game no longer touches.

I'll switch both lookups, in the waitFor check and in the assertEquals after landing, to GameScreen.selectedSlot. I won't keep a shadow highlightStart field for the test. Then the test still pins down what matters: the slot becomes -1 once the rise ends, it returns to 0 when airborne clears, and the popup shows the jump length in tenths. The jump assertions stay as they are. Other tests that still name highlightStart probably need the same look.